On the door-access application form, tapping the attachment preview before any picture has been picked should do nothing. There is no test covering this case today. Without one, a later change could start opening an empty preview screen, or crash, and nobody would notice.

This test class already walks the work tab to DoorAccessActivity with WorkTabSupport.openTile on rl_enjoy_work_doorAccess. From there, clicking rl_door_access_applition leads to DoorAccessAddActivity through JobTestSupport.next. The existing tests cover pictures that are attached and shown, but none taps the preview control iv_leave_file_view while there is still nothing to show. I expect the click handler to guard against an empty attachment and start nothing. I haven't confirmed that yet, so the test is how I find out.

The test builds both activities and calls settle after building each one and after the preview click. That way any pending background jobs or handlers run before the assertion. It then checks that shadowOf(add).getNextStartedActivity() returns null, which pins down that no preview activity is launched. It also checks that the click does not throw. If the assertion fails, the click handler will need a guard for the empty case. No other test code needs to change.